Some names in the Command class are hard to read. The factory method's parameter is called `s`, and the IOException handlers use long, auto-generated-looking names such as `iOException` and `invalidParameterException`. Rename them to short, conventional names so the code is easier to follow. Behaviour and error messages must stay exactly the same.

Command.create switches on a parameter named `s`, which says nothing about what it holds: the command name that picks the subclass, such as "instrument". In the outIPA path check, the IOException handler binds `iOException` and builds a local called `invalidParameterException`. It calls initCause on that local before throwing it. The ENTITLEMENTS read handler also uses `iOException`. These names are noisy and unlike the usual `e` style. I'll rename the parameter to `name`, the caught exceptions to `e`, and the wrapper local to `exception`.

This is a rename only. Each identifier is local to its method or catch block, so no callers change, and `create` keeps its signature apart from the parameter name. I need to check that `exception` and `e` don't shadow anything in those scopes; from how the blocks read, they don't. The message strings, the initCause chaining and the finally block all stay as they are. Existing tests that check these error messages and the cause should still pass unchanged.